When the Audio469727 screen is opened with an AutoPlayTrack extra and then recreated, for example on rotation, it should not start the launch track over from the beginning. Playback should continue from where it was, so a configuration change does not interrupt listening.

The screen reads the "AutoPlayTrack" extra from its launch intent and starts that track. A recreate hands the new activity instance the same intent, so the auto-play request probably runs again and resets the service's position to zero. The request should probably be honoured only on a fresh launch, not when saved state is present, or it should be marked as consumed. That needs a look in the activity's onCreate, and the fix itself belongs there, not in the test class.

The test pins down the behaviour. It stubs every media source to 60000 ms, builds the activity with AutoPlayTrack 2 and runs the host for 2000 ms. It checks that "Web Tone" is the current item, then recreates the screen and runs 1000 ms more. Its assertion is that service().getPosition() is at least 2000. A restart of the track would leave the position near 1000 and fail it. The existing restart test next to it should keep passing, since track info must survive there too.